The camera share test in CameraStatusTest taps the next and post buttons with performClick, which fires even when a button is hidden. It can pass though a real user could never tap them. The test should confirm each button is actually visible before clicking it.

Right now the test waits until the share status recycler holds 3 items and then calls performClick on btnNext. After that it waits for the select-circle fragment to have more than one item group and calls performClick on btnPost. performClick runs the click handler no matter whether the view is on screen. So a regression that hides or never shows either button would go unnoticed, and the flow would still reach isFinishing.

The smallest fix is to assert isShown() on each button just before its click. isShown is better than checking getVisibility alone, because it also fails when a parent is hidden. Each assertion goes after the existing await, so the fragment has settled by then. That should keep it from racing layout updates, though if the button is shown asynchronously I may need to await it instead. No production code changes; the test should pin down that both buttons are visible at the moment the user would tap them.